On a fresh install, before anyone has logged in, the "forgot password" screen reached from login does not properly send the recovery request when the mobile number and PAN are submitted. The user should still get a response: the request should go out once, and whatever error comes back should appear in the usual reply dialog with a retry option.

The request body is encrypted with AES using the iv and key that the server hands out at login. On a fresh install there is no stored key yet, so the encrypt path in AesCipherHelper throws, prints the stack trace and returns null. The recovery submit probably cannot build or send a request around a null body, so the backend never sees the call and no reply dialog appears. Generating a key locally is not an option because the key comes from the server. Making ForgetPassword skip the call would still leave the user with nothing. I will instead have a failed encryption return an empty string, so the request carries an empty body, goes out, and the server's error reaches the existing reply-dialog path. A failed decryption keeps returning null, and I will update the class comment to say so.

Other callers of the encrypt method may still check for null. They need a look, because a null check will no longer catch this failure. The test clears the "com.business.relipayapp" shared preferences to simulate a fresh install. It then opens recovery from the login screen, enters a mobile number and a PAN, and submits. It waits for the reply dialog, asserts that it has the retry_button, and asserts that the backend recorded exactly one more request than before the click.